Some callers of TraceUtils still use the older trace call form, where they do not keep the request node. They call requestConfigDeviceBySmartLinkTrace / responseConfigDeviceBySmartLinkTrace and the matching softAp pair with just ipm and code. They call the softAp config-info request/response pair the same way. For bind info they call traceGetBindInfoRequest / traceGetBindInfoResponse, or the response with did, ipm, code, desc and rrt. TraceUtils only offers the node-passing form, so those calls have nothing to land on, and their config and bind traces are lost. The older form should work again. Each response should link to the request traced before it.

TraceUtils is a static holder around UpTrace. Its config and bind-info helpers follow one pattern. The request method builds a CS node with createCsNode, adds it through getInstance().addTraceNode, logs the result and returns the node. The response method takes that node back and builds a CR node against it. requestConfigBySmartLinkTrace, requestConfigBySoftApTrace and requestGetBindInfoTrace all work this way. responseGetBindInfoTrace(node, nodeMap) takes the node plus a map of fields. Callers that never held on to a node cannot produce a linked response, and the older method names they call do not exist here.

The caller's signature gives me nothing to key a lookup on, only ipm and code. So the class has to remember the last CS node itself. I will add one static slot per form: smartLinkNode, softApNode, softApInfoNode and bindInfoNode. The old-form request methods delegate to the existing node-returning methods and store the node they get back. The old-form response methods call the existing node-taking methods with that stored node. That way the trace fields stay defined in one place. For bind info I also want requestGetBindInfoTrace itself to store what it returns. Then a node-passing request followed by an old-form response still links up, and node-passing callers see no change in the return value. A map keyed by request would be better in principle, but with no id in the old signatures there is nothing to key it on.

The softAp config-info pair has no node-passing version to delegate to. I will write it directly. The CS and CR nodes are named "getSoftApConfigInfo" with "local". Both carry subSys "ConfigDevice", cfg "2", ipm and ver from getVersion, and the CR node also carries code. This mirrors the fields the existing helpers use. The five-argument responseGetBindInfoTrace overload puts did, ipm, code, desc and rrt into a HashMap and hands it to traceGetBindInfoResponse. traceGetBindInfoRequest pulls did and ipm out of its map and calls requestGetBindInfoTrace, so the current user is read the same way. I still need to check that the key names match what responseGetBindInfoTrace(node, nodeMap) reads.

Edge cases. A response that arrives with no prior request finds a null slot and must add nothing; every old-form response checks for that. Each slot holds only the most recent request. If two requests of the same form overlap, both responses attach to the later CS node. The slots are also not cleared after a response, so a repeated response reuses the same node. The old form cannot express anything finer, and I will document the field as "the last request traced". Missing keys in the bind-info maps simply become null values. As before, mContext must be set before any of this runs, because getVersion reads it.

Elsewhere in the binding code, uses of UpDevice are moving to UpLegacyDevice, an UpDeviceResult cast is becoming explicitly typed, and an already typed UpDeviceResult<String> parameter is becoming fully qualified. Those changes go together with this one, but they do not touch the tracing logic. I still need to check which callers use the old-form names so that every signature matches what they pass.

A test should cover the following. An old-form response with no earlier request adds no node. A request followed by a response adds a CR node built against the stored CS node, for each of the four forms. requestGetBindInfoTrace still returns its node, and that node is the one a later traceGetBindInfoResponse uses. The five-argument bind-info response carries all five fields through unchanged. The softAp config-info nodes carry cfg "2", and the CR node carries the code.